The GraphQL data classes have vague or misleading names: AchievementMarkAsRead, Recommendation, PlayerEntry, CreatedAtReceiver, FriendshipReceivedInvitation, and the received-invitations query's AccountData. Readers can't tell what each holds. Rename them to match the response fields they model, and keep every adapter and query consistent so the code still compiles.

In AchievementUnlockedMarkAsReadAdapter, fromJson collects the achievements array into a List<AchievementMarkAsRead> before building AchievementUnlockedMarkAsReadData. The elements are unlocked achievements, not mark-as-read commands, so the name misleads. I'm renaming the element type to UnlockedAchievement. That changes the import and the type of the local _achievements variable. I'm not adding a wrapper or alias, because that would leave two names for one thing. The adapter logic stays the same: the list itself is non-nullable and each element goes through its own adapter.

The same cleanup touches the other adapters and data classes. PlayerEntry becomes Block, CreatedAtReceiver becomes FriendshipSentInvitation, Recommendation becomes FriendshipRecommendation, and the received invitations list moves to CreatedAtSender. FriendshipInvitationsReceivedQuery moves to ReceivedInvitationsData, and its rootField gets an override. I still need to check that AchievementUnlockedMarkAsReadData's field, its element adapter and any toJson path use UnlockedAchievement too. A test should check that an achievements payload still decodes into the same values.